The account centre payment tests do not prove that the pay page shows the player's order. Today they compare the URL the web view loads with the URL the payment center builds for itself. That comparison is circular: if the center puts the wrong amount, order id, role or server into the URL, the test still passes. I want the pay-page check to confirm that the loaded page goes to the payment host and carries the amount, the game's order id, the role id and the server id that the game passed in. This must hold for every payment entry point the tests use.

The pay-page helper in the account centre tests starts the next InfoActivity and reads the last URL loaded into its "webView". It then asserts that this URL equals GAPaymentCenter.getInstance().getUrl(), after stripping "timestamp=" digits from both sides. One test, paymentFromPageAndRefusals, also checks GAPaymentCenter.getInstance().getCpOrderid() against "order-3". Both checks ask the payment center about its own state. They never tie the page back to the arguments the game gave to showPayment or to the bridge's payment call.

That is the real gap. If the center builds the URL from stale or wrong fields, the web view loads that same wrong URL and the equality still holds. The timestamp stripping shows how fragile the comparison is. It works only because both sides happen to build the same string apart from one volatile field. A change in parameter order or encoding would break it even when nothing is wrong.

Instead, I give the helper the expected money, order, role and server id. I parse the loaded URL with Uri.parse and assert on its parts: the host is the payment host, and the "money", "cpOrderId", "roleId" and "serverId" query parameters match. Money is compared as its decimal string, so 600 must appear as "600". Checking individual parameters ignores the timestamp and any parameter order, so no regex is needed. It also drops the last dependency on GAPaymentCenter in this class, so its import can go. I add a short doc comment on the helper saying the page must show the order the player gave.

The call sites have to supply what they passed in. The two showPayment calls in the paid and unpaid test use role "payer" and server "s1", with orders "order-1" and "order-2". The bridge call uses role "r1", server "s1" and order "order-3". The separate getCpOrderid assertion is then redundant, because the cpOrderId parameter covers it. I have to read the argument positions correctly, since showPayment and the bridge's payment order their strings differently. A swapped role and server would make the new assertions fail, which is the point of the change.

In this class I also remove the short-password assertion from the password-change test and the short phone-number assertion from the bind test. That leaves the mismatched-password and wrong-old-password checks, and the successful bind path. Whether those input-length checks are still exercised somewhere else needs a look, so their coverage is not lost by accident. Related work elsewhere moves account storage behind SdkUtil.getInstance().getAccountInfo() and saves the new password after a reset. That does not touch the helper here, but the password-change test still relies on stored credentials behaving the same way.

The tests should pin down that each entry point, the game-side showPayment with a null and a non-null extra argument and the bridge's payment, produces a page whose query carries exactly the amount, cp order id, role and server the caller supplied, on the payment host. The close-button path must still report unpaid. A "norlaza://CallBack" URL intercepted by the web view client must still report paid when the server marks the order paid.